Several Robolectric screen tests each carry their own copy of the steps that end an H5 page's load in a WebView and read back the script the screen then runs in it. The copies drift slightly, and one of them returns nothing. I want one shared helper in the common test base that every H5 screen test uses.

Today UserOrderTest and ShopPagesTest each have a private finishLoading(Activity). It looks up R.id.webview, calls onPageFinished on the shadow's WebViewClient with the last loaded URL, idles the main looper and returns getLastEvaluatedJavascript. AddressDetailActivityTest has a void finishLoading(WebView) that does the same but returns nothing. PlacePagesTest's handed and CommonWebViewActivityTest repeat the same steps inline. AppScreens already holds the shared screen helpers, so I'm putting a public static finishLoading there. I'm having it take the WebView and not an Activity, because PlacePagesTest gets its page through its own page(screen) and AddressDetailActivityTest already passes a WebView. Callers that hold an Activity just pass findViewById(R.id.webview).

Returning the evaluated script also serves callers that ignore it. Each test then drops its private copy and any imports it no longer needs, such as ShadowWebView and Looper, and static-imports the helper. Their assertions on the handed session, userId and other fields stay the same and are the check that the shared version behaves like the old copies. Other callers may exist and still need a look.